Saving the store info from the store info screen still sends its updateUserInfo request over plain http. The backend endpoints are moving to https across the whole merchant app. This save should reach the same endpoint over https, so it keeps working alongside the app's other requests.

The save handler builds a parameter map with the token and the type "user_info". It passes the map to encryption() with the updateUserInfo URL and "POST". It then builds a GsonRequest against that same URL literal. Both literals use the http scheme, so the request goes out in cleartext. Newer Android defaults probably refuse that, and the backend is moving to https anyway.

The URL appears twice, and the two copies must stay identical. encryption() probably derives its output from the URL string, so switching only the request target would likely break the server's check. A shared base-URL constant would avoid repeating the string, but every other activity also inlines its own literal. So I'll switch the scheme here in place, matching the other screens, and keep the path, the method and the parameters as they are.

Other screens also call updateUserInfo with a different type, or hit other endpoints. They need the same scheme change, and anything that still builds an http URL needs a look. A test should check two things: the request targets https, and the URL given to encryption() equals the request URL.